Connection groups are shared by a key made only from host, port and group size. Two callers that log in as different users to the same server therefore end up on the same underlying connection, running under whoever connected first. Separately, checking whether a group still has room and then taking a reference are not done as one step, so a group can end up with more holders than its size allows. Each distinct login should get its own group, and a group's size limit should hold under concurrent use.

Today getInstance builds a key like "localhost_5236_4" from the host and port properties plus size, looks it up in connGroupMap, and reuses the group if canUse() says so; otherwise it creates a new connection and replaces the map entry. Because the user and password properties never enter the key, a second caller with different credentials silently reuses a connection opened for someone else. I'll append both properties to the key. If either is missing, getProperty returns null and the key just contains "null". That is consistent between callers and acceptable.

The second problem is the gap between canUse() and addReference(). canUse() is synchronized on the instance, while the reference count is probably guarded by referenceMutex inside addReference, so the two don't share a lock. Holding connGroupMap covers callers of getInstance but not a concurrent release or close of the group. I'll make canUse() lock referenceMutex. In getInstance, for an existing group, I'll check and take the reference together inside that same lock and return immediately. Only when that fails, or when no group exists yet, do I fall through to creating and registering a fresh group. The lock is reentrant, so calling canUse() inside it is fine. I still need to check that addReference and the release path actually use referenceMutex. A test should show that different users get different groups and that concurrent getInstance calls never push referenceCount past size.